Two fields in the Preferences activity are misspelled. The field holding the "create cloud account ID" preference is named prefCloudCreateAccoundID, and the field holding the account ID entry is named prefCloudAccoundID. Both have "Accound" where "Account" is meant. Meanwhile the neighbouring field prefCloudShowAccountID and the preference keys they load ("prefCreateCloudAccountID", "prefCloudAccountID") are spelled correctly. The mismatch makes the cloud backup code harder to search and read. Please correct the spelling of these fields everywhere they are used. The cloud backup screen should behave exactly as it does today.

The activity keeps Preference references for the cloud backup screen as private fields. In onCreate it fills them with findPreference, using keys such as "prefCreateCloudAccountID" and "prefCloudAccountID". Two of these fields carry the typo "Accound": prefCloudCreateAccoundID and prefCloudAccoundID. Every other identifier around them, including prefCloudShowAccountID and the keys they are loaded from, spells "Account" correctly. A search for "AccountID" therefore misses exactly the two handles that wire up account creation and code entry.

The fix is a plain rename of both fields to prefCloudCreateAccountID and prefCloudAccountID. That covers the declarations, the findPreference assignments, the click listener on the create entry, and the change listener on the code entry. It also covers the enable and disable calls in the block that runs when a non-empty cloudAccountID is found, in disableCloudBackupScreen, and in enableCloudBackupScreen. I am not touching the preference key strings. They are already correct, and they are probably referenced from the preferences XML and maybe from stored SharedPreferences data. Changing them would risk losing a user's saved account code, which a spelling fix has no business doing.

There is no behavioural edge case here, because the fields are private to the class. No other class can reach them by name, so the rename cannot break callers outside this file. The one trap is a partial rename. If I miss one usage, it fails to compile, which is loud, so the compiler catches it. I should also grep the rest of the project for "Accound" in case the same typo appears in comments, strings or other classes. Any such hit would need its own look.

I also want to keep the listener bodies untouched. The create-account click handler is commented as requesting a new account only when no code is stored. The code-entry change handler is commented as ignoring an empty entry, making no server call and saving nothing. I am only changing the receiver names on those setOn…Listener calls. The logic inside stays as it is.

Testing is mostly a matter of the build succeeding and the cloud backup screen acting as before. The create entry should be disabled once an account ID is stored and the show entry enabled with that ID as its title. Both the create and code entries should toggle correctly through enableCloudBackupScreen and disableCloudBackupScreen. A quick manual pass over that screen, or an instrumentation check on the enabled states, would confirm nothing shifted.